The crop screen reads the fullscreen preference under a different name than other screens do. Search and structure screens are moving to one shared name for that setting, and the crop screen has to read the same value. Otherwise it stops building or drifts from the user's fullscreen choice. Its fullscreen behaviour should stay exactly as it is now.

Right now CropImageActivity checks MainActivity.uiMode in three places. When the value is above zero, onCreate sets FLAG_FULLSCREEN on the window. When it equals 2, onCreate also installs an OnSystemUiVisibilityChangeListener on the decor view so the navigation bar is hidden again each time it comes back. A later block, right after the brightness is applied, sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, again only when the value is 2. Other activities read the same preference as MainActivity.fullScreen. The field is being unified as MainActivity.fullscreenMode, and the dialog-width helper in the backup utilities is already moving to it, so every reader has to follow.

I only swap the field reference and keep each comparison exactly as it is: greater than zero for plain fullscreen, equal to 2 for the sticky immersive mode. Mode 1 must still hide only the status bar. The nearby comment still says "uiMode 2", which is only wording. A quick check should open the crop screen with the setting at 0, 1 and 2. It should confirm that 2 keeps the navigation bar hidden after it is swiped in and that 0 leaves the window untouched.